When a scene's detail is opened, the quick local result can sometimes be older than what the background server sync has just saved. The user then sees stale scene details even though fresher data was fetched. Opening a scene should return the local snapshot taken before the sync, so the fetched detail is never overwritten with old data.

Right now `SceneDetailLoadLambda` looks up the local scene and decides whether to fetch from the server: the network check via `com.bumptech.glide.c_2.l`, plus a `serverSceneId` that is non-null and not -1. If so, it launches an asynchronous IO-scope fetch. Only after launching does it call `folderRepository.getLocalSceneDetail(localScene)` and return that as the fast response. Because the fetch is already running, the local read can finish after the sync has written newer detail. The comment I'm adding says this late read would cover the freshly synced detail with old data. My guess is that the returned value is later cached or written back somewhere, but I still need to confirm where the overwrite happens.

The fix is to read the local detail first and start the background fetch afterwards. I'll keep the read-before-sync order instead of adding locking, because the local snapshot is meant to be the quick answer anyway. With `localScene?.let`, a missing scene gives a null detail, so the old `localScene != null` check becomes `localDetail != null` and the fallthrough for a missing scene stays the same. A test should pin the ordering: `getLocalSceneDetail` is called before the server fetch starts.